The network response enums and models import Moshi's Json and JsonClass annotations under unclear short aliases (j_2, n_2). This makes the models hard to read, search and keep consistent. They should use the plain annotation names, and serialization behavior should stay exactly the same.

WioPayoutStatusResponse imports com.squareup.moshi.Json as j_2 and JsonClass as n_2. It annotates the class with n_2(generateAdapter = false) and each constant with j_2(name = ...). The aliasing changes nothing at runtime, because an import alias resolves to the same annotation class. The only cost is readability: anyone reading or grepping for @Json won't find these. The same aliases run through sibling response types such as WioStatusResponse, TransactionStatusResponse and ProfileInfoResponse, so I'm dropping the alias in all of them together rather than leaving a mix.

I keep every name string, the constant order and generateAdapter = false as they are. The comment about keeping annotation names in step with the constants still holds. Nothing else should reference the aliases, since import aliases are file-local. A test could deserialize each of "Pending", "Completed", "Rejected", "Cancelled" and "Failed" and assert that it maps to the matching constant.